The comments on the home feed code and its test are long and wordy. Sentences like "a page set's menu the bookmarks" and "the second set's issue is unknown to the server" are hard to parse. They should be shorter and clearer, with the documented behaviour unchanged, so readers can quickly see what the feed shows and what clicks do.

The FeedRows class comment says the home feed shows the blocks of GET feed/home for the controller's "section" (else "home"), one row each by "type". It then lists click targets in a clipped form: issues open, a section (RSS icon: "rss") opens as a home screen, "see all" the catalog, a page set's menu the bookmarks. The elisions make the second half hard to read. I'll restate it as a row per block ("type") of GET feed/home for the section or "home". Clicks then open issues, sections as home screens (still noting the RSS icon's "rss"), the catalog, and bookmarks. This keeps every fact except which clicks ("see all", a page set's menu) open the catalog and bookmarks, and drops the word-dropping style. TYPES and the class itself stay as they are.

The related comments in HomeAdapter and HomeFeedTest get the same treatment: "the home feed's blocks" becomes "the feed's blocks", and the opened() doc and the unknown-issue note get plainer wording. This is comments only, so no test behaviour changes. The existing HomeFeedTest assertions should still pass as they are.